The profile-add screen, like several adapters and focus handlers across the app, still wraps every findViewById call in an explicit cast to TextView, ImageView, EditText, Button and similar. With the generic findViewById, these casts are redundant. They add visual noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-lookup blocks harder to scan. Please drop the redundant casts in this fragment and the other touched classes so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In UserProfileAddFragment, the view lookups sit in three places. The first is the setup block that binds the nickname TextView, the avatar ImageView and the name EditText from rootView. The second is a larger block that pulls the name EditText, the back and next Buttons, the five radio Buttons and the five rating ImageViews from getView(). The third is a later block that fetches the same radio buttons and rating icons again for the focus-colour preview. Every one of these is written as an explicit cast on findViewById. The lookups whose results only go into a plain View, such as the frame layouts and the line views, already have no cast.

The casts are only noise. findViewById is generic over T extends View, and T is inferred from the declared type of the assignment target. So a declaration like `Button backButton = view.findViewById(...)` compiles to the same checked conversion the explicit cast produced. That is probably why the IDE flags each of these casts as redundant. I should confirm the project compiles against an SDK level that has the generic signature, although it probably already does, because other touched classes use the same pattern.

I am going to delete the cast on each typed local and change nothing else. I considered switching to view binding or caching the views in fields, since the same radio buttons and rating icons are looked up twice in this fragment. That would be a real refactor with its own lifecycle questions, such as when getView() is null and when the binding is cleared. It also goes well beyond what is being asked. Keeping the change to cast removal makes it easy to review as behaviour-neutral.

Edge cases are few, but I want to think them through. If a layout id ever resolves to an unexpected widget type, the implicit checkcast still throws ClassCastException at the same assignment, so failure behaviour is identical. A null result stays null either way. Chained calls like `rootView.findViewById(...).setOnKeyListener(this)` infer T as View and are untouched. The name EditText is still passed to setOnFocusChangeListener(this) exactly as before. The Glide load into the avatar ImageView and the setText on the nickname TextView read the same variables with the same types.

Other files get the same treatment: EpgListAdapter, MemberOrderAdapter2, FocusChangeHandler and DelayedMemberAdder. I only remove casts where the target is a typed local and the cast is truly redundant. Some casts in those classes are not redundant or are not part of this cleanup, and I leave them alone. One is the cast on getLayoutParams() to RecyclerView.LayoutParams. Another is the liveLabel lookup, which casts to TextView but assigns to a View. The multi-line bottomImageView lookup in MemberOrderAdapter2 also keeps its cast. Any further files with the same pattern need a quick pass to catch the rest.

There is no behaviour to unit-test here, so verification comes from the build. The module should compile cleanly, and the redundant-cast inspection should no longer fire on the edited lines. A manual smoke check of the profile-add screen is still worthwhile: show the nickname and avatar, focus the name field, move across the rating radio buttons and watch the icons and lines highlight, then use back and next. If the project has UI tests covering that flow or the EPG and member-order lists, they should pass unchanged.